Three exercise-parsing bugs need fixing, with tests. Copying an Exercise loses its cached image URL, original JSON and last-one flag. An endurance target with an empty time string breaks parsing instead of just dropping the target. A set whose second unit is a time value, with a non-time first unit, doesn't get its time read correctly. Workouts with these shapes should load correctly.

The Exercise copy constructor copies most fields but skips cachedImageUrl, isLastOne and originalDict, so a copy shows no image, forgets that it is the last exercise and returns a different original dict. I'll copy those three. In fromJson, the targetDetail block catches only JSONException. An empty time string probably reaches a numeric parse and throws NumberFormatException, which escapes. I'll catch both. The target then stays null, and the stats should still parse, because they are probably handled outside that block. That is worth asserting. Rejecting the whole exercise would be too harsh when only the target is malformed.

In ExerciseHelper.getStatsArrayFromJSON, the guard for reading unit2 from its own key checks unit1Type against "time" and "time2" instead of unit2Type. With reps plus time2, unit2 is probably read from a "time2" key that isn't there. That would fail, or clobber the value an earlier branch took from "time". The guard should test unit2Type. The tests should check a copied exercise for the image URL, original dict and isLastOne. An endurance exercise with time '' should give a null target but still a first set of "5". A reps/time2 set with time '45' should give value2 "45".